Null checks and value-equality checks in this package are done through several hand-rolled helper classes whose names and method names differ from file to file: NullChecks.checkParameter and areEqual in one place, Checks.checkParameter and isEqual in another, Checks.checkNotNullParameter in a third. The navigation actions are one example. The two helper classes are redundant with the standard Kotlin runtime intrinsics, which the project can already use, and the inconsistent naming makes the code harder to read. Every call site should go through the standard Kotlin intrinsics instead. Behaviour must not change: the same parameters get rejected when null, and the same fields get compared.

Every constructor of NavigationAction's subclasses currently guards its non-null arguments with NullChecks.checkParameter(value, ""). That covers MoveToProfile's useridx, ShowDialog's dialog, MoveToBubbleStore's artistIdx and storeUrl, and MoveToBubbleLive's roomIdx and liveId. Each equals method then compares those same fields with NullChecks.areEqual. The comments in the class already depend on these two semantics. Rejecting a null dialog in the constructor lets hashCode call dialog.hashCode without a check. And equality goes by value, not reference, so two actions built from equal strings are equal.

The wider problem is that this helper role is spread across differently named classes. NullChecks is used here and in the JSON parsing code. Checks exists with two different method vocabularies, used in the live-on-artist UI state, its diff callback and UiEvent. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those have the same contract: throw when the argument is null, and compare null-safely with equals. So I want to point every call site at Intrinsics rather than pick one of the local helpers to keep. Standardising on a local helper would mean renaming methods in some files anyway and leaving a redundant class behind. Intrinsics gives a single, well-known name across the package.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and swap each NullChecks.checkParameter for Intrinsics.checkNotNullParameter. Each NullChecks.areEqual becomes Intrinsics.areEqual, keeping the explicit (Object) casts so overload resolution stays on the Object, Object form. The empty string message argument stays as is. The equality flow stays the same: the instanceof test, the cast, the field-by-field comparison, and the isArtist comparison in MoveToProfile. The order of the checks is unchanged, so when several arguments are null, the first one is still the one reported.

The same swap has to happen in the other places that use these helpers: BubbleLiveOnArtistUiState and LiveOnArtistDiffCallback, which use Checks.checkParameter and isEqual; UiEvent, which uses Checks.checkNotNullParameter and areEqual; and TalkDataParser and OpenChatUserProfileJson, which null-check a caught Throwable. There are probably more call sites elsewhere in the package. I should search for any remaining references to NullChecks and Checks before deciding whether those classes can go. Deleting them while something still references them would break the build, so that needs a look rather than an assumption.

On edge cases, the one that matters is whether Intrinsics.checkNotNullParameter throws for the same inputs as the old helper. If the old helper threw a different exception type, a caller catching a specific type could notice. It is probably the same NullPointerException family, but I should confirm what the old implementation throws. Intrinsics.areEqual treats two nulls as equal and delegates to equals otherwise. That matches null-safe value equality, which is what the comments describe, and for the non-null fields here only the equals delegation is exercised.

Tests should pin down behaviour, not call targets. Constructing MoveToProfile, ShowDialog, MoveToBubbleStore or MoveToBubbleLive with a null required argument should still throw. Two instances built from equal but distinct String objects should be equal and have equal hash codes. Changing any single compared field, including isArtist for MoveToProfile, should make equals return false. Comparing against a different NavigationAction subclass should also return false.